The pick-tag sheet should use the same tag type as the pick-tag view model. Today the filtered tag list and the list-building helper in the sheet are typed for `TagItem`. The view model's filtered tags and the row content probably work with a different tag type, so the sheet is out of step with them.

The sheet also still calls the Compose runtime and UI helpers directly. It uses them for composite key hashes, node construction, the missing-applier error and dp conversion, while the rest of the UI is moving off those calls.

The sheet should keep its exact layout and behaviour.

The sheet works like this today. It remembers the view model's filtered tags and casts them to a `CommentBuffer` of `TagItem`. It then builds a top-start box that holds a column, and overlays a done chip pinned to the box's bottom center. The column is padded by `f2` at start and end, which the comments describe as 20 dp. It has 80 dp at the bottom and no padding at the top. It contains the search text field and the lazy list, and the list has only an 8 dp top padding. `tagList` reads `tags.size()` each time the list content runs and hands each row to `PickTagItemContent`, which reads its tag by index.

There are two problems. The first is the element type. The cast from the remembered value to `CommentBuffer` is unchecked, so a wrong type parameter does not fail at that cast. It only shows up where the buffer meets code with a concrete element type, such as `tagList`'s parameter or the row content. The tags the view model now exposes are `ExploreTag`, so both the local variable and `tagList` should say `ExploreTag`. I still need to check that `PickTagItemContent` and the view model's `getFilteredTags` agree with that. If they don't, this file would compile but fail at runtime on the first row read.

The second problem is the direct use of `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `ComposeUiNode` and `DpKt.getDp`. The other UI files are dropping those same imports, so this file should follow. I'll route them through the project's own `CompositionHelper`, `ComposeNode` and `DpConverter`. I considered keeping the direct calls and only fixing the tag type. That would leave this one screen depending on APIs the rest of the codebase is moving away from, and the next sweep would have to touch it again. I also considered pulling the box and column emission up into higher-level layout calls. That would change the group structure and the remembered slots this function relies on, which is more than this job needs.

The node-emission logic has to stay exactly as it is. The missing-applier error is still raised only when `getApplier()` returns null. `startReusableNode` and the inserting branch stay the same. The resolved composite key hash is still written only when the composer is inserting or the remembered value differs. The measure policies, composition locals and materialized modifiers go through `ComposerUpdater.set` as before. The dp values keep the same inputs: `f2` for the side and chip padding, 80 for the bottom and 8 for the list's top. Only the converter changes. I need to confirm that `DpConverter.toDp` returns the same value as the old conversion, and that `ComposeNode.Companion` exposes the same constructor and setters. Otherwise the layout would shift without a visible error.

Once `ComposablesKt`, `ComposeUiNode` and `DpKt` have no remaining uses here, their imports can go. Any other screen that calls `tagList` or builds its own buffer of `TagItem` for this sheet also needs checking.

A test should pin down three things. The list shows one row per filtered tag and follows changes to the filtered set. Each row shows the right `ExploreTag`. The done chip stays at the bottom center with its padding while the column keeps its side, bottom and list padding. A recomposition check is also worth having: the box and column nodes should be reused rather than recreated when the tags change.